The strategy decoding screen can crash when the task table finishes measuring its rows after the fragment's views are gone, for example after the user leaves the page quickly. Late layout callbacks should be harmless, and the operation list should still update.

Inside StrategyDecodingFragment, two asynchronous callbacks walk the taskTableAdapter rows. They add up each row height into operationBeans, then set horizontalScrollView's layout height to that total plus 48dp and notify operationAdapter. Both callbacks run later, after the work that posts them. By that time the fragment may have torn down its views, so horizontalScrollView is probably null (its binding most likely gets cleared on destroy). Calling getLayoutParams() on it then throws a NullPointerException.

The smallest fix is to check horizontalScrollView for null before the height assignment in each callback. I could also drop the whole callback once the view is detached, or remove pending posts in onDestroyView. A guard right at the dereference is local and covers both paths. Doing that means operationBeans is still filled and operationAdapter.notifyDataSetChanged() still runs. Whether the adapter's own view can be gone too still needs a look. A test should trigger the callback after the view is destroyed, check that nothing crashes, and check that the height is still applied when the view is present.